"Go to next mark" and "Go to previous mark" are reversed. Asking for the next mark moves the selection back to the mark before the current entry, or to the last mark when none comes before it. Asking for the previous mark moves forward. Anyone stepping through marked entries in a log ends up going the wrong way. Each command should move in the direction its name says, and should still wrap around at the end.

In EntryBuffer, previousMarkedEntry scans the marked entries for the greatest index strictly below startIndex. When there is none, it falls back to the highest index. nextMarkedEntry does the reverse: it takes the smallest index strictly above startIndex and falls back to the lowest. Taken alone, each method does what its name says. The trouble is the call chain. "Go to next mark" reaches previousMarkedEntry through LogViewActions.focusPreviousMatch, and "Go to previous mark" reaches nextMarkedEntry through focusNextMatch. So every mark command lands in the wrong direction.

The obvious fix is to rewire the actions. But focusPreviousMatch and focusNextMatch are probably shared with other match navigation, such as search, where their current direction is correct. Swapping them could break those features, and I still need to check who else calls them. The narrow fix is to swap the bodies of the two EntryBuffer methods so the mark commands move the right way. That leaves the method names misleading, so I'll rewrite each Javadoc to say what the method returns and which command calls it through which LogViewActions method.

The edge cases should carry over unchanged. A startIndex of -1 means there is no current entry; the forward search then finds the lowest-index mark, and the backward search finds none and falls back to the highest. The comparisons stay strict, so a marked current entry is returned to itself only by the wrap-around, when it is the only mark. With no marks, both methods return null. A test should put marks on both sides of a selected entry and check that "next" moves forward and "previous" moves back. It should also check the wrap-around at each end and the case with nothing selected.